After login, the missing-E911-address alert is gated on a plan's own E911 flag, so some users whose plan includes calling never see it. Any calling plan should get the alert when the platform has E911 on, consistent with the in-call check.

In the login success handler, the alert is shown only when all of these hold. First, shouldShowAlert is true, which defaults to true when showAlert is null. Second, CallManager has no active call and no incoming call. Third, this.account.plan.e911Enabled is set. Fourth, the platform's e911Enabled is set. The plan-level flag is the wrong test. The real question is whether the plan can place calls, since E911 only matters for calling. InCallActivity is moving to getPlan().includesCalling for the same dialog, so I'll test includesCalling here too, and the two entry points will agree.

I'm keeping the platform e911Enabled check and the call-state guards as they are. That still suppresses the dialog during calls or when E911 is off platform-wide. The comment above still says "off for the plan", so it needs a look. Whether the plan's e911Enabled field has other users also needs checking. Tests should pin down four cases. A calling plan with E911 on for the platform and no calls launches NoE911AddressDialogActivity. A plan without calling does not. The platform flag off suppresses it. An active or incoming call suppresses it.